JsonClassDiscriminatorImpl is meant to be an annotation instance reporting discriminator=type. Today it implements an unclear interface, uw.i_2, and never supplies the discriminator value. It should stand as a real kotlinx.serialization JsonClassDiscriminator whose discriminator reads "type", so serialization code can use it.

Right now JsonClassDiscriminatorImpl implements uw.i_2, and annotationType returns uw.i_2.class. Its equals compares against uw.i_2. Nothing in the class gives the discriminator, even though the doc comment says toString reports discriminator=type. Anything that reads the value through the real annotation interface can't get at it. The fix is to implement kotlinx.serialization.json.JsonClassDiscriminator directly. annotationType then returns that class, and discriminator() returns "type". The instanceof check and cast in equals move to the same interface, much like the neighbouring classes that swap Pv.b_2 for ImmutableList.

I'll leave equals alone otherwise. It still returns true for any JsonClassDiscriminator after a cast to JsonClassDiscriminatorImpl. That cast probably throws for a different implementation, so it needs a look. The comment there still names uw.i_2 and should be updated. I also need to check that hashCode and toString, further down, agree with the new type. A test should check three things: that annotationType is JsonClassDiscriminator.class, that discriminator() returns "type", and that two instances compare equal.